The answer dialog's submit handler still refers to ResourceHelper and PopupDialog. The rest of the account-recovery flow uses ResourceUtils and CommonDialog: the presenter's question dialog is already a CommonDialog. The handler should use the same dialog type and resource helper as its callers, so it compiles against the current SDK classes and works with the dialog the presenter actually creates.

Right now AnswerSubmitListener stores a PopupDialog and takes one in its constructor. When the answer is empty it looks up the "vivo_question_answer_empty_wrong" string through ResourceHelper. But FindAccountPresenter.showQuestionDialog builds a CommonDialog and resolves its strings and views through ResourceUtils. Other helpers in the same flow, such as DialogDismissListener, are moving to CommonDialog, and SmsObserver and QuestionNextListener are moving to ResourceUtils. The listener is the odd one out, and the presenter can't hand it the dialog it has. I could add an adapter or a second constructor that accepts a CommonDialog. That would just keep two dialog types alive in one flow, so I'll retype the field and the constructor parameter and swap the import.

The logic stays exactly as it is. An empty answer goes through presenter.showAnswerError and returns early, and anything else goes to presenter.submitAnswer with the dialog and the user info. I still need to check that submitAnswer's signature now takes a CommonDialog, and that every place that constructs this listener passes one. A test should pin down two behaviours: an empty answer reports the empty-answer string and never reaches submitAnswer, and a non-empty answer passes that same CommonDialog instance through to submitAnswer.